The lambdas that reach the ticket repository import the same class, usecase.ApiClient2, under several different aliases: GarrodorUseCaseImpl, TicketUseCaseImpl, ApiClientImpl and RequestUseCaseImpl. This makes it look as if there are several implementations when there is only one. Every file should refer to the class by its real name.

Today this file imports usecase.ApiClient2 as GarrodorUseCaseImpl. SubmitTicketLambda then casts viewModel.useCase to that alias, and casts its repository to TicketRepository, before calling sendFormResult. The sibling lambdas do the same, and some of them use other aliases. Someone grepping for GarrodorUseCaseImpl or RequestUseCaseImpl would go looking for a class that does not exist. Several of the comments that describe the ClassCastException risk also name types that are not really there.

The fix is to drop the alias and use ApiClient2 directly, both in the import and in the cast. Behaviour does not change, because the alias and the real name point to the same class, so the casts succeed or fail exactly as before. The same edit has to go into every lambda that uses an alias, and the comments there that name an alias need rewording to say ApiClient2. I still need to check the files not covered here for leftover aliases. No new test is needed; compiling is the check. An existing test that feeds these lambdas an ApiClient2 should still pass unchanged.